DeeplinkResponseSerializer, which handles the "deeplink_response" payload (a nullable "deeplink" string plus a required "favorite_block"), is written against types and methods with short, opaque names such as nyl, q7a0, qkd, yna, vbp and bqc0.a. Nobody can tell what they stand for, so the serializer is hard to review, debug or extend. I want it, like the other hand-written serializers in the module, expressed in the standard kotlinx.serialization vocabulary. Its wire behaviour must not change: same serial name, same element names, order and optionality, same nullability, and the same presence mask.

Today the serializer implements an interface called nyl and keeps its descriptor as a q7a0. The descriptor is built in a static block through a qh00 with name "deeplink_response" and two elements, "deeplink" and "favorite_block", neither optional, plus a class annotation. deserialize takes a qkd, opens a yna from it, and loops on an index call until it returns -1. Index 0 reads a string into str and sets bit 1. Index 1 reads a FavouriteCategoryBlockPayload and sets bit 2. Anything else goes to the default branch, which probably throws the imported UnknownFieldException. The mask and both values then go to DeeplinkResponse. serialize writes both fields through a doa and closes it. childSerializers wraps bqc0.a in pdm.u, and typeParametersSerializers returns b830.j.

The logic is fine. The problem is that every type and call is one-letter noise, so a reader has to guess that bqc0.a is the string serializer, that pdm.u makes a serializer nullable, and that d, q, j, s and x begin, index, decode and end a structure. The neighbouring serializers are being moved to the real names: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement and pushClassAnnotation, Decoder/Encoder, CompositeDecoder/CompositeEncoder, BuiltinSerializersKt.getNullable, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file should match them so the whole group reads the same way.

One alternative is to keep the opaque names and add comments explaining each one. That leaves every call site unreadable and the comments can drift out of step. Another is to turn DeeplinkResponse into an annotated Kotlin class and let the plugin generate the serializer. That would change how the type is wired into the rest of the codebase and is a larger step than a readability fix. So I am keeping the hand-written Java shape, including the index-to-bit mapping and the static descriptor, and only replacing the vocabulary. The existing comments about index order and the mask of 3 stay valid unchanged.

The edge cases are the ones the code already encodes. "deeplink" is nullable, so childSerializers must keep the getNullable wrapper around the string serializer. The decode and encode calls for it must tolerate null. The mask has to stay 1 | 2, because DeeplinkResponse presumably checks it to decide whether required fields were missing. I need to map every old method to the correct side: decode calls on the CompositeDecoder and encode calls on the CompositeEncoder. The closing call on the encoder, which today takes no argument, becomes endStructure(descriptor). That is an easy place to make a copy-paste slip, so it needs a careful look.

Beyond this file, the same translation has to happen in ConfigSerializer3, AlignmentConfigSerializer, PromocodePlacementSawResponseSerializer and the rest of the group, and the imports have to be added everywhere. I still need to check that ClassSerializerAnnotation and FavouriteCategoryBlockPayloadSerializer expose types that fit the new signatures. They should implement or return KSerializer rather than the old vbp.

A test should round-trip a DeeplinkResponse through JSON twice: once with a non-null deeplink and once with a null one. It should assert that the keys are exactly "deeplink" and "favorite_block" and that decoding yields equal objects. It should also check the descriptor: serial name "deeplink_response", two elements in that order, neither optional, first element nullable. Finally, it should confirm that a payload missing "favorite_block" is rejected, so the presence mask is still honoured.